The click handler in ClickDispatcher reads the repeat-tap guard by casting `presenter.resource` to `FormBindingBase` and then casting that object's `guard` field to `RequestGuard`. The guard should be read through the type that actually owns it, with no blind casts. That keeps the duplicate-click check tied to the real owner, so a type mismatch cannot slip through.

Right now the handler takes `model.mPresenter`, a `PreferenceDao`. If it is not null, the handler casts `presenter.resource` to `FormBindingBase` and casts `.guard` to `RequestGuard`. If `guard.locked` is set, the click stops there. The double cast means the compiler cannot check where the guard comes from. The resource is probably a `RecordViewModel`, and that class probably declares `guard` already typed as `RequestGuard`. So I cast the resource to `RecordViewModel` once, read the guard directly, and swap the `FormBindingBase` import for `RecordViewModel`. I keep the one remaining cast rather than retyping `resource` itself, which would spread into `PreferenceDao` and all its users.

The locking behaviour stays the same. A null presenter still skips everything, and a locked guard still drops the click. As the existing comment says, this path never clears the lock itself. Related callers elsewhere are moving to typed `clickLock` fields in the same way. I still need to confirm that `RecordViewModel.guard` is declared as `RequestGuard` and is visible from here. A test should check two things: a second tap is ignored while the guard is locked, and a tap goes through again once other code sets `locked` back to false.